The editor's fixed-element mapper turns text alignment into our horizontal and vertical alignment types through its own private helpers. Other mappers around it are being moved onto the updated GraphQL schema and domain models, and alignment conversion should work the same way everywhere instead of living as a one-off inside this class. The mapper should use one shared alignment conversion for static text, placeholders, plain text and customised text styles. Alignment results must not change, and a customer's own alignment must still win over the element's default.

Today EditorFixedElementMapper calls toHorizontalAlignment(...) and toVerticalAlignment(...) as plain functions. It does this in four places: the static text mapping, the placeholder mapping, the plain text mapping, and the TextStyle builder. The builder passes either customisation?.horizontalAlignment or element.horizontalAlignment, and the same for vertical. The surrounding work is aligning code with the regenerated GraphQL types and updated models. DraftsQuery now takes filter instead of designsFilter. The overlay models use index and type instead of elementId and kind, and LocalImage gains a maskUrl. A single alignment conversion, written as an extension on the alignment values, fits that cleanup better than a private helper buried in one mapper. Other mappers can probably reuse it too.

So I am switching every call site to receiver form, horizontalAlignment.toHorizontalAlignment() and verticalAlignment.toVerticalAlignment(). I am not keeping the free-function wrappers and having them delegate. That would leave two ways to do the same conversion, and the point is to have one. Where the extension is declared, and whether the old private helpers in this class must be deleted so nothing shadows the new one, still needs a look. Any other mapper that uses the free-function form has to be checked and moved over as well.

The subtle spot is the TextStyle builder. Written without parentheses, customisation?.horizontalAlignment ?: element.horizontalAlignment.toHorizontalAlignment() would convert only the fallback. The customisation branch would then produce the raw schema value, which either fails to compile or mixes types. I wrap the elvis expression in parentheses so the conversion applies to whichever value wins. This also relies on the customisation field and the element field having the same alignment type, probably the same generated enum. I want to confirm that so one extension covers both. If the generated enum has an unknown or fallback case, the extension needs to keep whatever handling the old helper had for it.

A test should build each element kind with every alignment value and check that the mapped horizontal and vertical alignment match what the old helpers produced. It should also cover the customised text style. One case has a customisation with a different alignment from the element, and the customisation must win. Another case has no customisation, or one whose alignment fields are null, and it must fall back to the element's alignment.